The module doesn't compile. Code that builds a MembSdkResponse uses several different parameter names for the result code and the error: errorCode, error, errorId, sdkError, result, statusCode, and positional arguments. Every construction site should use the response's real named parameters so the failure replies build and reach the host app.

In this activity, two places build a MembSdkResponse. One is the early GENERIC_ERROR reply, sent when the request token is null or empty or no messenger exists. The other is the final reply that carries resultCode, documentType and the error. Both pass the error as errorCode, but the class names that parameter membSdkError, so neither call compiles. The fragments have the same mismatch with other names: error, errorId, sdkError, result, statusCode, and one call that passes five positional arguments. The fix is to rename the argument to membSdkError here and to use membSdkError at every other call site, with resultCode wherever the code is not passed positionally.

I'd rather fix the callers than add aliases to MembSdkResponse. Aliases would keep several names alive for one field. Named arguments also make each call independent of parameter order, and that matters most for the personal-information call, which only sets the code and the error. A test should check that each failure path sends resultCode 1 with the expected MembSdkError, and that documentType comes through unchanged where it is set.